The default digest helper cannot give a usable digest because it asks for an empty algorithm name. Callers also need a one-call way to get an MD5 hex string from a byte array or from a file path, with an empty string when the file does not exist.

Right now getDefaultDigest calls getDigest(""). An empty string is not a valid algorithm name, so whatever getDigest does with the failed lookup, the default digest is never a real one. Anything built on it, probably including digestBytes, is affected too. The fix is to name "MD5" explicitly. The rest of the class already treats the default as MD5, so I am not adding a new setting for it.

I also want two overloads named digest. The byte[] one hex-encodes digestBytes through HexCodec. The String one treats the argument as a file path and hands off to Md5HexUtil.fileMd5. I delegate instead of streaming through updateDigest here so file hashing keeps a single implementation. I still need to confirm that fileMd5 returns "" for a missing file, as the doc promises, and check any call sites that pass a bare null, since that is ambiguous between the two overloads. Tests should pin known MD5 hex values for byte inputs and for a small file, the letter case HexCodec produces, and the "" result for a nonexistent path.